The network interceptors are written against single-letter retrofit names such as `a`, `v`, `a.a`, `D()`, `b()` and `e()`, which are hard to read and easy to misuse. They should use the descriptive API (interceptor, chain, response) with the same behaviour, so the code can be understood and maintained.

ResponseListenerInterceptor implements the retrofit interceptor type `a`. In `a(chain)` it calls `chain.b(chain.D())` to run the request. When `e()` is true and `a()` is non-null, it passes the `v` response to each listener. From the surrounding code I read `D()` as request, `b` as proceed, `e()` as isSuccessful and `a()` as body. Nothing is wrong in how it behaves. The names are the problem. I am renaming to Interceptor, Interceptor.Chain, SsResponse, `intercept`, `proceed`, `request()`, `isSuccessful` and `body()`. I am not wrapping the old names in helpers, because a second layer of names would only add confusion.

This cannot change in one file alone. RequestInterceptor.applyRequest has to take and return SsResponse, or the listener call stops compiling. ClassroomInterceptor, AbstractHeaderInterceptor and the interceptors set in NetworkConfig move at the same time. A test should check two things. Listeners still run only for a successful response with a body. A listener that throws does not stop the other listeners or the returned response.